Incoming messages that arrive while the history is being fetched can come out of order. A message older than everything already held lands at the end instead of the front, and a message or history batch that falls between two held messages is placed ahead of the older one. Held messages should come out in timestamp order, because users otherwise see the conversation scrambled.

In `IncomingQueue`, when a new message is not newer than the last entry, its insert index is `indexOfLast { timestamp <= new }`. That is the position of the older neighbour, so inserting there puts the new message in front of it. With [1, 3, 5] and 4 it yields index 1, giving [1, 4, 3, 5]. When no entry is older, the single-message path falls back to `queue.size`, which appends the oldest message last. The batch path in `addAll` has the same off-by-one, although its fallback is already 0. The fix is the same in both places: use `indexOfLast(...) + 1`. That places the item right after the last entry not newer than it, and the -1 case becomes 0 on its own, so the `takeIf` fallbacks are no longer needed. A side effect is that equal timestamps now keep arrival order, because the new item goes after existing equals. I will also update the comments that describe the index.

The test should go through both paths together. Adding "late" (300) and then "early" (100) checks the front insert. A batch of 200 and 250 then checks that the block lands between them and keeps its own internal order.